The Black Friday countdown screen restarts from the full time it was launched with whenever the activity is recreated, for example after a rotation. So the displayed time jumps back and the screen stays open longer than it should. The old timer also keeps running after the activity is destroyed and can call finish on a dead instance. The countdown should resume from where it was and should stop with the activity.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping a reference. onCreate always passes the "extra_time_left" value from the intent. On recreation the intent extras are the same, so the countdown starts over at the original value. Nothing cancels the previous timer, so it keeps ticking in the background. It writes to the old view and eventually calls setResult and finish on an activity that is already gone. Either way, the user sees a countdown that doesn't match reality.

I'll hold the timer in a field and cancel it in onDestroy before calling super. I'll also track the remaining milliseconds in a field that onTick and onFinish update, and write it into the saved state in onSaveInstanceState. In onCreate, I prefer the saved value and fall back to the extra. The getLong default on the saved bundle also covers a bundle that lacks the key. Deriving the remaining time from a stored end timestamp would be more precise, but it would change what the intent extra means. Saving the last tick keeps the intent contract as it is. The restored time can be stale by up to about a second, since the timer ticks once per second, and that is acceptable. If the screen is recreated after onFinish, the saved zero makes it finish immediately, which matches what it did before. A test should rotate mid-countdown and check that the remaining time carries over rather than resetting. It should also check that a destroyed activity's timer no longer fires.